The parameter and local names on the Link class's native bridge no longer say what is actually passed. Consoles are opened with a "linkUri" or "url" that is really a ROM identifier. loadRom's "twoFiles" flag, unloadRom's argument and patchRom's two paths are similarly misleading. Anyone reading or calling this class can pass the wrong thing. The names should describe the real values, with no change in behaviour.

Right now Link.addConsole and openConsole take a String called linkUri and hand it to nativeOpenConsole, whose parameter is called url. The paired packet in LinkConnection shows the first string is a 32-byte value that is probably a ROM hash, so romHash is the honest name throughout. openConsole also stores the native handle in a bare c, and I'd rather call it nativeConsole. The native declarations loadRom(path, twoFiles), unloadRom(unloadBatteryTo) and patchRom(inPath, xdeltaPath) should become autoIPS, romHash, and outPath/romPath. The patchRom argument order is not changing, so I still need to check the native implementation to confirm the first argument really is the output path before committing to those names. JNI binds by method name and signature, not parameter names, so none of this touches linking.

Behaviour stays put. openConsole still returns null when the native side gives 0, and addConsole still only records consoles that opened. I'm doing the same cleanup nearby: LinkConnection's header1/header2, EmulatorThread's SkipListener becoming DrawListener, and FrameLimiter's behindTime. There's no logic to test beyond the build succeeding and a smoke check that opening, patching and unloading a ROM still work.